The main screen's sort-result handler depends on the opaque types e.d_2 and e.c_2 for its activity-result callback. It should use the standard AndroidX activity-result callback and result types, in line with the other result listeners being moved over. That keeps the code readable and maintainable.

MainSortResultListener implements e.d_2<e.c_2> today, and its onActivityResult takes an e.c_2. When the code is RESULT_OK it reads "diaryItemArr" from the result's data intent as a serializable ArrayList, then stores the new order and redraws the main list. The class uses only getResultCode() and getData(). Those same methods exist on androidx.activity.result.ActivityResult, so I only need to swap the type in the implements clause and in the method parameter. Nothing in the body changes. I'll use fully qualified names here, as in several of the sibling listeners, so no new imports are needed.

Every result listener is moving off e.d_2/e.c_2 together, so the launchers in MainActivity that register this callback probably also need a look. Their contract types have to yield ActivityResult, or the callback's generic type won't line up. A test should check two things. RESULT_OK with a "diaryItemArr" extra should still persist the order and refresh the list. A non-OK result should leave everything untouched.